When device schedules are looked up for a date range, a schedule whose start and end days both fall strictly inside the requested range is left out of the results. Only schedules that cover the requested start day or the requested end day are returned. Every schedule that overlaps the range in any way should be returned, so that users see all relevant schedules.

The filter compares each schedule's Number_Start and Number_End against NumberKey_DateStart_Day and NumberKey_DateEnd_Day. Today it accepts a schedule only when it spans the requested start day (Number_Start <= NumberKey_DateStart_Day and Number_End >= NumberKey_DateStart_Day) or spans the requested end day. A schedule that lies wholly inside the range spans neither, so it is skipped. The debug line just above already logs the expression Number_Start > NumberKey_DateStart_Day && Number_End < NumberKey_DateEnd_Day. That suggests this is exactly the case in question.

I add that contained case as a third alternative in the same condition. This keeps the existing structure and the debug log consistent. A general overlap test (Number_Start <= NumberKey_DateEnd_Day && Number_End >= NumberKey_DateStart_Day) would be simpler and equivalent for well-formed schedules, where start is not after end. I stay closer to the logged expression instead. Because of the strict comparisons, a schedule starting exactly on the requested start day is still caught by the first clause, and one ending exactly on the requested end day by the second. Tests should cover four cases: a schedule fully inside the range, one spanning each boundary, one exactly matching the range, and one entirely outside it, which must stay excluded.